The app's startup code is moving from its own configuration entry point to the `MagentaVoiceKitUi` builder. That builder cannot yet take the screenshot setting or the conversation settings (history and recommendations), so the initializer's `withSecurityConfig` and `withConversationConfig` calls have nowhere to go. The builder also still expects the old design-config and tenant-repository types, while the app now supplies the shared `DesignConfig` object from `conversation.menu` and the `setup` tenant repository. The builder should accept all of this in one chain, keep returning itself for chaining, and go on applying dark mode correctly.

Today `MagentaVoiceKitUi` is a singleton builder. Its configuration calls return the object itself, and `start()` finishes the setup. `designConfig` defaults to `DesignConfig.DEFAULT` from `nh`, and the night-mode switch reads `designConfig.darkMode`: `ON` forces night mode, `OFF` turns it off, and anything else follows the system setting. The tenant repository comes from `vg`. The app initializer now aliases `MagentaVoiceKitUi` as its `AppConfig` and chains `withSecurityConfig` and `withConversationConfig` on it. The builder has neither method, and its design-config type does not match the object the initializer builds.

The design config is now a shared object in `conversation.menu`, and its dark mode is read through `getDarkMode()`. So the default becomes `DesignConfig` itself rather than a `DEFAULT` instance, and the two dark-mode comparisons switch to the getter. The three-way mapping stays exactly as it is. For the tenant repository, I import `setup.TenantRepository` under the alias `MVKTenantRepository`. That way the existing references in this object keep compiling, and the same alias works in the other file that imported `vg.MVKTenantRepository`.

For the two new methods, the values are the shared `ScreenshotSettings` and `MockSettings` objects. The initializer's lambdas set flags on them and hand them back. Storing the returned value in a field would only duplicate the shared object, so each method runs its block once, straight away, and returns `this`. The return value is deliberately ignored. One edge case follows from this: the setting takes effect when the builder method is called, not when `start()` runs. Calling the method twice runs the block twice, and the last write wins. Later reads of those objects must go to the shared objects; nothing stores them on the builder. The remaining chain calls in the initializer (`tenant`, `authenticationRepository`, `mvkNetworkInterceptors`, `start`) probably already exist on the builder, but that still needs a look.

A test should pin down three things. First, each new method runs its block exactly once and returns the same `MagentaVoiceKitUi` instance, so chaining keeps working. Second, the flags set inside the block show up on `ScreenshotSettings` and `MockSettings` right after the call. Third, `getDarkMode()` returning `ON`, `OFF` or `AUTO` leads to `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and the system-following mode respectively.